The message screen, like several other forum activities, compares against hand-typed string literals: the intent extra key for the starting tab, and the Discuz version "2.0" that decides whether the private-message tab appears. A typo in any one copy would fail silently. It also builds ad positions with the deprecated Integer(String) constructor. We want these checks to use the project's shared named values. We want the ad positions parsed the plain way. Tab selection, the 2.0 tab rule and the ad positions must behave exactly as they do now.

Right now `initData` and `onNewIntent` both read the starting tab with `getIntExtra("messageTap", 0)`, falling back to 0 (REPLY_NOTICE_ID). The tab setup adds the MsgUserListFragment tab only when `getdiscusVersion()` is not equal to "2.0". When the reply and at-reply fragments attach, their ad top and bottom positions come from `new Integer(resource.getString(...))` on four resource keys. The same literal "2.0" also appears in the chat-room, home-topic and portal-topic activities, and the same `new Integer` pattern appears in the fan/follow activity. So this is a cross-cutting cleanup, not a single fix.

I'll replace the literals with the shared constants: `MESSAGE_TAP` for the extra key and `MC_DISCUZ_VERSION_20` for the version. The other activities get the same treatment, with `PHPWIND`, `PORTAL_TOPIC_YES` and `USER_FAN`/`USER_FOLLOW` where they compare raw values. I prefer one shared name over a private constant in each class. The whole point is that the version check, and the key that senders and this receiver use, can't drift apart. I need to confirm this activity can reach those constants, either through the constant interface that FanOrFollowActivity implements or through an import. I also need to confirm the values are exactly "messageTap" and "2.0". If the key value differed, every caller that puts the extra would silently land on the default tab. The callers that put the extra probably still use the literal and need a look, so they move to the same constant.

For the ad positions, `Integer.parseInt` gives the same result without allocating a boxed value that is then unboxed. It avoids the deprecated constructor. The behaviour on bad input doesn't change: both parse a decimal integer, and both throw NumberFormatException for non-numeric text or null. The existing comment about that exception stays accurate. I'm not adding a fallback for malformed resources, because that would change behaviour this cleanup is meant to preserve.

A test should cover four things. First, starting the activity with no extra lands on the reply tab. Second, both `initData` and `onNewIntent` honour the extra under its existing key name, including the AT_NOTICE_ID path. Third, a version of "2.0" omits the message tab while any other version string keeps it. Fourth, the four ad-position resources still produce the same integers on the attached fragments.